The deprecated casino tournaments screen has fallen out of step with the shared analytics, navigation, banner and base view-model modules it depends on, so it needs to work with their current form again. While doing so, one behaviour should change: after registration, a user with only one registration is currently sent to the banner screen, but they should go to the main screen, the same as from the tournaments list. Deposit-call analytics from this screen should also be reported as coming from casino tournaments, so the event can be attributed to the right screen.

Today the view model is built against older shapes of several shared pieces. It takes a `DepositCallScenario` and calls it like a function with no arguments, a `TournamentsAnalytics`, and an `AppScreensProvider` for navigation targets. It reads `actionFlow` from `CasinoBannersDelegate` as a property. It passes `scope` and `onError` to `handleBanner`. In the user observer it compares `isAuthenticated` with `lastAuthenticationState`, and it ties the subscription to the ViewModel lifetime with `disposeOnCleared(disposable)`. Its error hook is an override named `showCustomError`. Those are the names this class has to move away from to match what the shared modules expose now.

The fix is mostly a mechanical rename, and I keep it that way. I switch the imports and constructor types to `DepositCallAnalytics`, `TournamentAnalytics` and `NavigationScreens`. I read the banner actions through `getActionFlow()` and pass `coroutineScope` and `errorHandler` to `handleBanner`. In the observer I compare `authorized` with `lastAuthorizedState`, and I register the subscription with `disposable.addDisposable()`. The error override becomes `onError`. I deliberately keep the field names `appScreensProvider` and `casinoTournamentsAnalytics` even though their types change. Renaming them as well would touch every usage for no behavioural gain, and this class is deprecated anyway.

Two spots carry real meaning and are not just renames. First, the deposit event. The old scenario was invoked bare, so it carried no screen context. The new API is `trackDepositCall` and takes a `DepositCallScreenType`, and I pass `DepositCallScreenType.CasinoTournaments` so the event is attributed to this screen. The Priviza `logDepositClosed` call next to it stays as it is. Second, post-registration navigation. `setNavigateType(SAME_SCREEN)` still runs before `forward`, and users with multiple registrations still go to `loginWithBackScreen(false)`. The fallback changes from `bannerScreen()` to `mainScreen()` so this screen matches the tournaments list, and I update the comment to say so.

I also want to check the edge cases. The progress logic keeps the same meaning. It only flips when the authorization state differs from the last one, turns on when the user is not authorized, and turns off once they are. So a repeated emission with the same state still leaves `progressFlow` alone. Banner errors still go to `coroutineErrorHandler()`, not to `errorHandler`; only the parameter label changes. I should confirm that `onError` is really the hook the base class now declares. If the name only matched by accident, the override would silently stop routing errors through `handleCustomError`.

Other code has to move with this. The fragment switches to the renamed view-state cases (`Error`, `Empty`, `adapterList`), calls `getTournaments()`, and follows the new lottie, item-decoration, snackbar and component-lookup signatures. The banner adapter delegate uses `setThrottledClickListener`. `GetTournamentsListUseCase` loses its `internal` modifier. The DI wiring that builds this view model probably needs a look too, so it supplies the new types, and the view model's own state and method names should line up with what the fragment now expects.

Tests should pin down the behaviour, not the renames. After registration, a user with multiple registrations forwards to `loginWithBackScreen(false)`, and a user with one registration forwards to `mainScreen()`, both after `SAME_SCREEN` is set. `onBalanceRefreshStart` calls `trackDepositCall` with `CasinoTournaments` and still logs the deposit close. Progress toggles only when the authorization state changes. A failing banner handler reaches the coroutine error handler.